On the online cow list, two failure paths leave the screen stuck. If the pastures never arrive (for example because the login has expired), pulling down to refresh can spin forever instead of just stopping. If loading the next page fails, a later load-more does not ask for that page again, so cows are skipped or the list stops growing. Both should recover cleanly, and the cow list test should cover them.

The existing cow list test signs in, opens the online management screen, pages with autoLoadMore until twelve tags show, and switches pastures. It only exercises the happy path. I want it to also cover two recovery paths. First, a pull before any pasture has been loaded should simply end. Second, a page that fails to load should be requested again on the next load-more rather than counted as done. The fix belongs in the activity's refresh and load-more handling. Here I extend the test to pin the behaviour down, and the warning test gets a matching case.

To create a failure I call server.expireTokens() before opening OnLineManagementActivity. The screen should then show the expired-login message "登录状态已过期，请重新登录" and never receive pastures. I call autoRefresh on srl_find_cow_by_tag and wait for it to reach Refreshing or RefreshFinish. Then I wait for it to return to None. A spinner that never stops would leave the wait hanging, so the test fails in that case.

For paging, inside the existing block I expire the tokens just before the autoLoadMore call. I wait for the expired message and for the layout to settle back to None. Then I sign in again and load more. The existing assertions still apply: exactly twelve tags must show, in the same order as qs. A skipped page, or a page counter advanced despite the failure, would break that count or that order. The probable cause is that the page index moves forward before the response arrives, or the refresh is never finished when the pastures list is empty. I'll check the activity code for both.